Several engine callback overrides use parameter names that misdescribe their values. In CoreByteRtcEngine the event callbacks call the sender's user id "key". Elsewhere a render mode is named "cameraId", and a network type is misspelled "networkersType". The names should match what the values are, so readers and implementers of ICoreEngine aren't misled.

In CoreByteRtcEngine, the inner listener's onEvent and onBinaryEvent take a first String parameter called key. They pass it straight to mCoreEngineListener. onEvent also calls addStatus(2) first. The value is the id of the user the message relates to, so "key" suggests a lookup key or event name that it isn't. I am renaming it to uid in both methods and in the forwarded calls. This is a rename only, so the null check, addStatus(2) and the argument order all stay the same.

The same cleanup reaches other ICoreEngine implementations. RtcVideoEngine's setLocalVideoView names its RenderMode parameter cameraId, which becomes renderMode. CoreLlamaEngine's onVideoFrameSendStateChanged takes a state, not a mediaStreamType. Its onNetworkTypeChanged misspells networkType, and the log line and runOnMainThread lambda need the new name too. Java parameter names don't affect override matching or callers, so nothing else should need to change. Compiling is the real check, and I'd probably skip adding a test for a rename.